Tapping "share" inside the general H5 page does nothing today: the page calls the app's share hook, but the hook is empty, so users can't pass along the title, text and link the page supplies. Sharing from this page should open the app's usual share flow.

Right now `share(shareTitle, shareContent, shareUrl, link)` in `MyX5WebViewAct` is an empty override of the `StaWebActInterface` callback, so the H5 share button is silently swallowed. The call probably comes in from the JavaScript bridge, which probably runs off the main thread, so I can't touch UI from it directly. I'll post the work with `runOnUiThread` and hand title, content and link to the existing `PlatformUtil.shareText` with type 0, not build a new share dialog here. That means the captured parameters become final. `shareUrl` stays unused because the page's shareable address arrives in `link`.

The pull-new H5 fragment, `LaXinFragment`, has the same empty hook and gets the same fix. There the activity can be gone, so I return early when `getActivity()` is null. A test should trigger `share` from the H5 page and check that the share flow opens with the given title, content and link.